The avatar loading in the person screen still uses unexplained single-letter calls on the Glide request builder, `.a(R.mipmap.person_head)` and `.c()`. Nobody can tell what these do, and they probably don't line up with the named Glide API the rest of the chain uses (`with`, `load`, `into`). Every avatar load should use Glide's named placeholder and center-crop options instead. The head image should still show while loading, and pictures should still be cropped to fill the view. The code should read clearly and build against the Glide library the project uses.

In this fragment the avatar is loaded in five places. One is the logged-in refresh near the top. Another is the logged-out reset, which loads `Integer.valueOf(R.mipmap.person_head)` so that any earlier avatar is replaced. A third and fourth are in the message-handling branch, which loads the icon only when `userInfo.getIcon()` is non-empty and otherwise leaves the avatar unchanged, and which separately loads the head image when it sets "登陆/注册". The last is the token check that runs when `loginText` still reads "登陆/注册". Each one chains `Glide.with(appContext).load(...)` with `.a(R.mipmap.person_head).c().into(avatarImage)`. None of them names its placeholder or crop method. What `a` and `c` stand for is unclear. The way they are used suggests a placeholder resource and a center crop, and they probably don't resolve against the Glide API the project expects.

I'll swap them for `placeholder(R.mipmap.person_head)` and `centerCrop()`. That keeps the same resource and the same cropping, so what the user sees should not change. The five chains are nearly identical, so a shared avatar-loading helper is tempting. I'm keeping the edit mechanical instead, because the same substitution is going into the other adapters and activities. A rename that looks the same everywhere is easier to review than a new abstraction in one file. The branching logic stays as it is, including the empty-icon check.

The same cleanup runs across the project. Adapters such as `SocialTopicAdapter`, `ReplyAdapter2` and `SysNoticeAdapter` switch `e_2.b(...).a(...).a(...).c().a(view)` to `Glide.with(...).load(...).placeholder(...).centerCrop().into(view)`. The captcha loaders now build their URL from `ApiPaths.BASE` instead of `ApiPaths.basePath`. To check the result, the project should compile. Logging in should show the head placeholder and then the center-cropped icon. Logging out should put the head image back.